When the region request fails or comes back with no data, the shop address screen still replaces its stored region response with that bad one. Failed or empty responses should leave the previously cached and displayed region list untouched, so a bad fetch doesn't discard good data.

Right now the success callback in ShopAddressSelectActivity hides the loading spinner and then immediately assigns the incoming response to the regionResponse field. Only after that does it check response.ret and getData(). So when ret is false it shows errmsg and returns, and when data is null it returns too. In both cases the field already points at the bad response. The comments say an empty response should be neither cached nor shown, and that any displayed list should stay as it was. The early assignment breaks that for any later code that reads regionResponse.

The fix is to do the ret and null-data checks on the local response first. I assign the field only after both checks pass, right before stamping the date in seconds and saving. I'm not adding a copy or a rollback of the old value, because reordering alone keeps the previous object in place. hideLoading stays ahead of the checks. A test should feed an error response and then an empty-data response after a good one. It should assert that regionResponse and the saved cache still hold the earlier data, and that the error message still appears.